The command-parsing code in UIofMrX creates a Store object in the delete and updateSell branches that is never used. The unused local and its import clutter the code and trigger compiler and IDE warnings. It should be cleaned up without changing how commands behave.

Right now, when the parsed command is "delete" or "updateSell", the code fills in the item and builds a DeleteItemCommand or UpdateSellItemCommand. Just before that, it also does `Store store = new Store();`. Nothing reads that variable. The command objects are built from only the item and a CommandType, so the local is dead. The Store import exists only to support those two lines. I'll drop both locals and the import. This matches the tidy-up in ReportCommand, where redundant temporaries and an unused StringBuilder go away.

The one thing to check is whether the Store constructor has side effects, such as opening or setting up shared data, that some code depends on. If it does, removing these calls changes behaviour. So I need to look at Store's constructor before dropping them. If it is side-effect free, the parsing results stay identical. A test should confirm that "delete name" and "updateSell name qty" still produce the right command type with the right item name and quantity.